BasePresenter's code that finds the first and last visible item positions calls the layout manager with safe calls, even though each `when` branch has already type-checked it. This leaves needless nullable handling and probably compiler warnings. It should read as plain non-null calls, with no change in behaviour.

Inside the `when (layoutManager)` block, the `is GridLayoutManager` and `is LinearLayoutManager` branches still call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` through `?.`. An `is` check on a non-null type only passes for a non-null value, so Kotlin smart-casts `layoutManager` to that non-null type within the branch. The `?.` therefore adds nothing and probably triggers an unnecessary-safe-call warning. It also makes readers think null could reach this point, which it cannot. The fix is to use plain `.` calls in both branches, so the results go into the `Int` variables `startPosition` and `endPosition` with no nullable step. I would not add `!!` or an elvis default, since either would keep suggesting that null is possible.

The smart cast only holds if `layoutManager` is a stable reference, such as a local `val` or a non-open `val`. I should check how it is declared before relying on it. If it is a mutable property, the plain calls will not compile, and I would need to capture it in a local first. The StaggeredGridLayoutManager branch stays as it is. Since GridLayoutManager extends LinearLayoutManager, its branch does the same thing as the Linear one, but merging them is outside this cleanup. Runtime behaviour does not change, so the check is that the file compiles without those warnings. An existing test of the visible-range logic for grid and linear lists, if one exists, should still pass.